The ad-failure listeners are built on in-house ad wrapper classes (an `adevents` listener here, with other listeners on other wrapper types). They should hook straight into the Google Mobile Ads SDK, so failed loads are reported through the SDK's own callback and error type. That keeps the fallback placeholder behaviour working with the real ad library.

Today AdVisibilityListener extends adevents.AdListener and overrides onAdFailedToLoad(AdResult). When a load fails, that override makes both the activity's googleAdFrame and adsSpaceText visible by passing 0 to setVisibility. The other failure listeners across the app are being moved to com.google.android.gms.ads.AdListener. That includes the ones that extend the unclearly named m6.b_2 with a c(m6.k_2) method, and the one on ads.AdListener. So this one has to move too, or it won't fit the ad views that now expect the SDK listener type.

The smallest fix is to extend the SDK AdListener and override onAdFailedToLoad(LoadAdError), with the body left unchanged. I keep the literal 0 as it is; it equals View.VISIBLE. The @Override annotation will catch a wrong signature at compile time. A test should check that when onAdFailedToLoad is called with any LoadAdError, both views on PrivateVideoActivity end up visible. I should also check that nothing still imports adevents.AdResult.